The stock sort list test that taps the latest-price column header twice is flaky. It sometimes fails its "descending by the latest price" check because the list it reads can still hold the page from the first tap, not the second. The test should wait until the descending order is actually on screen, so it stops failing spuriously.

Today the test clicks `latest` and waits up to 15000 ms for the header to end with "↓". It then clicks again and asserts that, within 15000 ms, the header ends with "↑" and row 0's name is no longer "平安银行". After a fixed `run.run(300)` it loops over the rows, asserting `price(list, i - 1) >= price(list, i)` until the price cell is empty. The arrow and the changed first row can already be true while the first tap's page is still on screen, because that page also moves 平安银行 off the top. The second tap's data may arrive later than 300 ms, so the loop reads the wrong page and fails.

I'll move the ordering check into a `descending(list)` helper. It returns false as soon as a price rises and uses the same bounds as the current loop. I'll fold it into the `run.until` condition so the test polls until the header, the first row and the order all agree, then assert that result with the same message. The fixed 300 ms sleep goes away. A short comment will note why the wait covers the order. If the descending page never arrives, the test still fails after the 15000 ms timeout, as it should.